The feels-like chart in the weather trend screen goes wrong once any series with a positive feels-like value has been shown. The "no positive values" state sticks, so a later all-negative or all-zero series is still treated as having positives. Each chart setup should judge only its own data.

In setupFeelLikeChart, feelLikeMin and feelLikeMax are reset to Integer.MAX_VALUE and Integer.MIN_VALUE at the start of every call. noPositive is set to true only where the field is declared. The loop clears it when a feels-like value is above 0, and nothing sets it back. The field's own comment says so: after one positive series it stays false for the life of the object. The chart probably uses this flag to choose scaling or baseline behaviour, so stale state gives wrong rendering when the hourly data is refreshed. This is probably why min and max are reset per call in the first place.

The simplest fix is to reset noPositive to true next to the min/max resets, before the loop. That keeps all per-call state starting fresh together. I also update the field comment to say the reset happens at the start of each call. A test should run setup first with a positive series, then with a series that is entirely 0 or below, and check that noPositive is true after the second call.